HistoryRepo declares its list, add and delete comment calls as returning Result<Any>. The shared ResponseHandler hands back a Resource for both success and failure, so these signatures do not match what the methods actually return. Callers cannot read status, data or error messages through the same type the other repositories use. The comment-history calls should expose the same result type as the rest of the data layer.

Each HistoryRepo method wraps a CommentApi call in try/catch and hands the response to responseHandler.handleSuccess, or the exception to handleException. In ResponseHandler, both of those return a raw Resource built through success or error. Yet getHistoryList, the add-comment method and deleteHistory all declare Result<Any>, so the declared type disagrees with the value produced. Callers would also expect Result semantics instead of Resource's status, data, statusCode and getErrorMessage. The simplest fix is to change the three return types to Resource<Any>, import app.network2.Resource, and update the class doc and the catch comment so they say Resource instead of Result.

I could wrap Resource into a Kotlin Result, but that would lose the HTTP code and error body that ResponseHandler.error keeps. It would also make this repository the odd one out. AuthRepo and the suspend methods of PaymentReceiptRepo2 just return whatever the handler gives them. Resource is now generic, and because the handler returns it raw, it fits a Resource<Any> holder. The view models or screens that consume these three methods probably still test for a Result and need a look; they should switch to checking status and reading data or getErrorMessage. A test should pin down two things. A successful listComments call should give Status.SUCCESS with the payload. An HttpException should give Status.ERROR with the response code and error body, rather than being thrown.